In the report list, items with an empty or missing title still show a visible, blank title view in both the image and no-image layouts. The title should be hidden when an item has no title. Separately, the fragment stays subscribed to EventBus after its view is gone, and it should stop receiving events at that point.

In the adapter's NOIMG and HASIMG cases, the visibility check tests `holder.mTitle` and `holder2.mTitle`, which are TextView objects, against null and against "". A view is never equal to a string and is normally non-null, so the condition always passes. The title is made visible even when `data.get(position).getTitle()` is null or empty, and the else branch that handles a missing title never runs. The right fix is to test the item's title string itself, in both cases. Null comes first, then the empty-string comparison, which avoids an NPE. Whitespace-only titles still count as present; I'll leave that as it is. A test should bind items with null, empty, and non-empty titles and check the title visibility for both layouts.

The fragment registers with EventBus but never unregisters, so it can leak and can get events after its views are gone. I'll unregister in `onDestroyView` before calling super. I still need to check where `register` is called. If it is called in `onCreateView` or similar, the lifecycle pairs up, and the fragment can register again without error when its view is recreated.